The delete screen's code is hard to read. `formatSize` takes a byte count in a float parameter called `str` and works on a local called `s`. The unit label is built with a pointless `"" +`. The native-ad error callback's parameters have names that probably don't describe what it receives. Sibling activities have the same problem. I want clearer names and no redundant code, with the size formatting and ad flow behaving exactly as they do now.

Today `formatSize` divides its float argument by 1000 to get kilobytes. If the result is above 1000 × 1000 it divides again and sets `tv_unit` to the GB string. If it is above 1000 it divides by 1000 and sets the MB string. Otherwise it sets "KB". It then formats with "0.00". The doc comment's example gives 2,500,000 as "2.50" MB and exactly 1000 KB as "1000.00" KB. The logic is fine, but a byte count named `str` suggests a string, and `s` says nothing. I'll rename them to `bytes` and `size`. I'll drop the `"" +` before `getString`, since it already returns a String. The comparisons, divisors and pattern stay identical.

In the ad block I'll pass `this` instead of `DeleteActivity.this` to `BFYAdMethod.showNativeAd`. This only works if that call runs directly in an activity method or a lambda, not inside an anonymous class. I need to confirm the enclosing scope before relying on it. Renaming the `OnError` parameters to `message` and `code` doesn't change the override, which only hides `ftl_main` and `iv_ad_close`. I should still check `NativeAdCallback` to see what those arguments really carry, so the new names don't mislead.

I'm applying the same kind of cleanup to BatteryHealthActivity, ChargingRecordActivity and FinishActivity, and no behavior should change. Tests should pin down `formatSize`:
- 2,500,000 gives "2.50" with the MB label.
- 1,000,000 bytes gives "1000.00" with KB.
- A value just above 1000 × 1000 KB switches to GB.

That confirms the boundaries survive the rename.